The floating account ball has several faults. After being dragged, it often behaves as if it were tapped and opens the user center, because a drag is not recognised. A user name containing spaces, ampersands or non-ASCII characters breaks the user-center page address. Tearing the ball down leaves a background timer thread running, so threads pile up over repeated logins and logouts. A drag should only move and dock the ball. Any user name should reach the page intact. Destroying the ball should release all of its timer resources.

In onTouch, the press and release points are read with getX and getY, which are coordinates within the view. The window is moved under the finger during ACTION_MOVE, so the finger stays at roughly the same spot inside the ball. That leaves mStartX/mStopX and mStartY/mStopY almost equal, the 3 px test never sets mDraging, and mClickListener treats the release as a click. Reading getRawX and getRawY at both ACTION_DOWN and ACTION_UP measures the real movement on screen, which is what the test means. I keep the 3 px threshold and fix the comment so it says screen coordinates rather than view coordinates. mTouchStartX/Y already use raw values, so all the touch state is then consistent.

The user-center address is built from the "userName" field of the "cur_account" JSON and placed straight into a query string. I encode it with URLEncoder as UTF-8 before building the URL. The encode call declares UnsupportedEncodingException, so I catch it next to JSONException in the existing handler. The effect of that handler is unchanged: a failure is printed and no message reaches mainHandler. The uid is left as it is for now, although it probably deserves the same treatment.

On the timer side, destroy removes the view and clears mFloatViewInstance, but never cancels mTimer. That is the cause of the leaked thread, so destroy now cancels it. Inside the hide task, the code calls removeTimerTask after sending the hide message. The comment says the task cancels itself after its first run. Calling the task's own cancel() matches that intent and does not reach outside the task. I still need to check what removeTimerTask touches and whether anything else relies on it being called there. Cancelling mTimer is permanent, so I also need to make sure nothing schedules on it after destroy. Since the singleton is cleared, a later getInstance should build a fresh object with its own timer.

The test helper's touch needs to model the real behaviour. The raw X changes from event to event while the location inside the view stays fixed, at (5, 30). The test then asserts that a drag docks the ball without opening the user center. After destroy, the set of "Timer-" threads should shrink back to what existed before login. A check on the encoded user name in the opened URL would also be worthwhile.